At a site that has more than one VAT class, sliding to pay never asks which VAT class the payment is for. The payment request goes out with no VAT class, so the purchase can't be booked under the right rate. When the slider is completed at such a site, the user should be offered the site's VAT classes, each with its name and percentage. The chosen one should go with the payment, and cancelling the choice should let the user slide again.

In the fragment, the view model's LiveData such as cleanupHeader and sliderEnabled are observed, but nothing reacts when the view model reports a missing VAT class through vatMissingEvent. In the view model, both createItemCodePayment and createOpenAmountPayment are passed null where the VAT belongs, so even a choice that had been stored would be dropped. I'll add an observer on vatMissingEvent. It uses getContentIfNotHandled so a rotation doesn't reopen the dialog. The VatClass entries come from the view model's selectedItems and are shown in an AlertDialog as "name (percentage %)". The existing VatClickListener handles the click and PaymentCancelListener handles cancel, which avoids writing new click logic in the fragment.

Those listeners still use outdated view-model members (a canProceed/blockedEvent/proceedEvent path, LoadingState, resetSlider). They need to move to setSelectedVat, getAgreementAccepted, getAgreementMissingEvent, getProceedEvent with UnitEventHolder, and configureSlider. The VAT is stored before the agreement check so that check sees the new selection. The payment calls then pass selectedVat. A test should set up two VAT classes, slide to pay, and check that the dialog lists two entries. It should pick the second entry, wait for the confirmation screen, and confirm the backend recorded vat_class id 2.